When an Arabic (right-to-left) PDF is opened in page-turn mode, the page numbers are wrong. The indicator and the saved resume page run one page ahead of the page actually on screen, so the first page is never reported as page 1. Jumping to a page number also lands on the wrong page, because the jump ignores the reversed page order. Arabic readers should see the book open at page 1, with a correct indicator and saved page. A typed page number should show that page, and a left-to-right swipe should move to the next page in reading order.

In page-turn mode with a right-to-left locale, PageProvider hands pages to the curl view in reversed order. In syncPageState, the right-to-left branch reports the page as pageCount - curlView.getCurrentIndex() + 1. With reversed order, curl index 0 holds the last page and index pageCount - 1 holds the first. The true page is therefore pageCount - currentIndex, so the current formula is one too high everywhere: the first page shows as 2 and the last as pageCount + 1. The same value feeds both updatePageIndicator and saveResumePage, so resume is off by one as well. goToPage has a separate fault. It passes pageNumber - 1 + startPage straight to setCurrentIndex in every locale, so in right-to-left it selects the page mirrored from the one asked for.

I'll fix the mapping in both directions rather than only correcting the indicator. In goToPage, the index is computed as before and then mirrored to pageCount - 1 - index when the locale's layout direction is right-to-left. In syncPageState, the +1 goes. I'll import TextUtilsCompat once and use its short name in all three places that check direction. I'll also replace the comments that refer to an unclear helper name with getLayoutDirectionFromLocale. One thing to look at: syncPageState ignores startPage in both branches while goToPage adds it. With a non-zero startPage the round trip probably does not line up, and that needs a check.

The test uses native graphics so it can draw the curl view into a bitmap and read the centre pixel. It opens a three-page document with "AR" through a host activity that probably sets an Arabic locale. It checks that the document opens at saved page 1 with indicator "١|٣" and the first page's colour. A jump to "2" must show page 2, and a left-to-right drag must reach page 3.